The car information screen has three reliability problems. First, the static brand/model/dealer update can be called when no screen has set up its views, and then it crashes with a null pointer. Those static views also keep pointing at a screen's widgets after that screen is gone. Second, picking a photo from the gallery leaves a database cursor open every time. Third, after the storage-and-camera permission prompt, the camera flow starts again if only one of the two permissions was granted. Fix all three so updates without a live screen do nothing, resources are released, and the photo flow only resumes when both permissions are granted.

Today `setGrandText` is a static method that writes into three static TextViews: `mItem2Brand`, `mItem3Number` and `mItem4DealerText`. The comment on it admits the fields are null unless `initView` has run on some instance. So a caller that reaches it before any screen exists gets a NullPointerException. The fields are also never cleared in `onDestroy`, which only resets `Activity_Grand_Number.updateGrandNumber` and `IsRefreshAll`. After the screen closes, the statics still hold views tied to a dead activity. Writes then land on invisible widgets, and the whole activity stays reachable through them.

I am keeping the static design and not turning it into a proper callback or instance lookup. That would mean changing every caller of `setGrandText`, and I want this fix contained to this class. I will make the method return early when `mItem2Brand` is null. Checking one field is enough because all three are assigned together in `initView`, and I will clear them together.

In `onDestroy` I will null the three fields, but only when `mItem2Brand.getContext() == this`. If two instances overlap, a newer screen may have already run `initView` and rebound the statics before the older one is destroyed. Clearing unconditionally would then wipe the live screen's views. A TextView inflated in an activity reports that activity as its context, so the comparison identifies the owner.

The gallery branch of the result handler queries the content resolver and never closes `picturecursor`. I will wrap the read in try/finally and close the cursor with a null check. The query can return null, and this change does not stop `getColumnIndexOrThrow` from throwing on a null cursor. Here I am only fixing the leak.

`onRequestPermissionsResult` currently calls `takephoto` if index 0 (storage) or index 1 (camera) was granted. The comment says this works because `takephoto` checks both permissions again and re-requests the missing one. When the user denies one, though, that produces a repeat prompt. The correct condition is that both are granted; otherwise the existing toast shows. The comment about the unbraced `if` covering the chain still holds, but its description of the behaviour needs rewording. This reads `grantResults[1]` without a length check, same as before. A cancelled dialog can yield an empty array, which I will probably look at separately.

Tests should cover these cases:
- `setGrandText` with no screen created does not throw.
- After destroy, the statics are null.
- Destroying an older instance leaves a newer instance's bindings intact.
- A permission result with one grant and one denial shows the toast and does not start the camera.
- A result with both granted starts the camera.